A seller who edits one of their existing ads and attaches a video from the gallery should end up with a video that plays on the ad's detail page. After the update, reopening the ad should show the video as the last page of the image pager. Tapping it should open the player on the uploaded clip, and the ad stored on the server should reference that same clip. The edit path for videos needs to work and be covered end to end, not only the first post, because sellers often add a video after the ad is already live.

The edit tests in this class all go through `hub()`, which signs in as alice with a fixed password, opens the profile menu item and returns the next activity. The ad I want to use, "2008 Honda Civic", belongs to bob (the server path is users/1002/ads/2003), so I need a signed-in hub for a different seed user. I will turn `hub()` into a one-line delegate to a new `hub(email, password)`. That keeps every existing caller unchanged and avoids a second copy of the sign-in-then-profile sequence.

The flow I want to pin down goes like this. Open bob's ad and press edit. Wait until the form's `detail_progress_post` spinner is gone, so the existing ad has loaded. Pick a video through the `addVideo` button, post, and get the "ad successfully updated" notification from `PostAdTest.runPostService()`. Then reopen the ad from the list and play the video. The picking step is where the fake has to look real. The app probably checks the clip's duration, maybe by parsing the container and maybe through MediaPlayer. I cover both. I write a real minimal MP4: an ftyp box, then a moov holding a 108-byte mvhd with timescale 600 and duration 9000 (15 seconds), then an mdat. I also register `ShadowMediaPlayer` media info of 15000 ms for the file's data source. The gallery result comes back through `receiveResult` with a file Uri. Afterwards I clear the application's started activities, so nothing the picker launched gets mistaken for the player later.

On the detail page the video should be the last page of `pgr_item_images`. The video catalog answers asynchronously, and until it has answered, tapping the page only says the video is not ready yet. So I cannot click once and assert. I keep clicking page `last` inside `waitUntil` until an activity has been started, and then take the `BrightcoveActivity`. Its content view's first child is a VideoView. Its URI is also set asynchronously, so I wait for it too.

The assertions have to show that what plays is what was uploaded, not just some video. I take the id from the end of the URL. Then I check three things. The full URL is the local test server's /videos/<id>.mp4. The ad's page fetched through `ItemDetailTest.get` contains href="1:<id>", so the ad record points at the same clip. And the VideoView is actually playing. Checking only that a player opened would pass even if the edit had dropped the video and the detail showed an older clip, or none with a placeholder.

Several edge cases shape the test. The box sizes in the byte buffer must add up exactly: 16 for ftyp, 8 plus 108 for moov, and 64 for mdat. If they don't, a strict parser would reject the file before any duration check runs. The temp file's path must match the data source string exactly, or the shadow player reports no media. A duration near the limit would make the test depend on boundary rules I don't want to encode here, and 15 seconds should sit comfortably inside whatever limit applies. The retry loop is bounded by `waitUntil`, so a catalog that never answers fails the test instead of hanging it.

Beyond this class, the production edit path probably needs to accept a newly picked video and upload it alongside the other changes, instead of only carrying over existing media. The fake server also needs to serve /videos/ and record the video reference on the ad. I still need to check how the current edit submission treats video fields, and whether the catalog lookup knows about videos uploaded during an edit.